The notification service carries more ceremony than it needs: a one-use constant for the extras it forwards, and a presence check before copying each one. Trim it. Also, a posted server message currently vanishes once tapped; it should stay in the shade until the user dismisses it, so it can be opened again.

Today NotificationService keeps a static EXTRAS array used in exactly one loop. For each key it checks message.has and only then copies getString into the intent that opens MainActivity. I inline the three names ("onSearchKey", "onWebsite", "openApp") into the loop and copy each with optString(extra, null). A missing key then becomes an extra with a null value instead of no extra at all. getStringExtra returns null in both cases, but hasExtra does not, so I still need to check that MainActivity reads these with getStringExtra and not hasExtra. I am also dropping setAutoCancel(true) from the builder, so tapping the notification opens MainActivity and leaves the notification posted. The same tidy-up applies in Utils: its twice-used file and asset-folder constants get inlined, and the LOG calls drop their extra context argument.

A Robolectric test should start NotificationService against the test server. It should check that the posted notification lacks FLAG_AUTO_CANCEL and that its content intent targets MainActivity. It should also check that the extras hold the message's values, with null where a key is absent.